Several Robolectric test classes, HomeworkPlayActivityTest among them, each repeat the same boilerplate: start a stub server before the class, point the app's host property at it, and stop it afterwards. The setup should live in one shared place, so every server-backed test starts and stops the server the same way.

Right now HomeworkPlayActivityTest has its own static @BeforeClass method. It starts StubServer on an ephemeral port (start(0)) and sets la.env.host to the loopback address with that port. A matching @AfterClass calls StubServer.stop(). EnglishExamLoadingFragmentTest, PsychoCourseDetailActivityTest and CacheDownFinishFragmentTest copy these methods word for word. CacheDownFinishFragmentTest also has its own logic to re-serve on the port the older request stack already fixed. Copies like this drift apart, and each new server test has to remember all of it.

I'm moving the lifecycle into a base class, com.syverex.la.WithServer. Each test extends it instead of using a JUnit rule, because the setup is static per class. I think a superclass's @BeforeClass runs before the subclass's, so nothing changes in the order. WithServer also exposes a serveOnTheOlderStacksPort helper that the cache test calls from its @Before. For this file I drop the two static methods and the imports for AfterClass, BeforeClass and StubServer, and I keep the @After teardown. The check is that its tests still reach the stub server and pass.